A vehicle crate's tooltip tells you nothing visual about what is inside it. Hovering a crate should show a small rendered preview of the packed vehicle, in the same colour and with the same default engine and wheels that the existing vehicle previews use. A crate holding something that has no vehicle renderer, such as the jack, should add nothing to the tooltip. The preview should also stay current after a resource reload. This matters because players otherwise have to place a crate to find out what it contains.

Previews already exist. VehiclePreviews keeps one cached renderer and one measured box per vehicle type, and draws with no vehicle entity, coloured and fitted with the default engine and wheels. The reload listener in ClientHandler clears that cache next to the workshop build plan cache. The crate item, though, has no client tooltip component behind it, so there is nothing that turns it into a picture.

My plan is to give the crate a tooltip data record, VehicleCrateItem.Tooltip. It carries the vehicle id, what is probably a colour or tag slot, engine and wheel stacks, and a flag. I then register a client factory for that record through RegisterClientTooltipComponentFactoriesEvent on the mod bus. Making the crate item render the vehicle itself would be wrong, because the item lives on the common side. The component builds on the preview machinery, so the reload listener should call the component's clearCache in place of VehiclePreviews.clearCache. I still need to check that this clear also drops the preview renderers and boxes. The existing test expects a reload to replace the renderer that VehiclePreviews.getRenderer returns.

The edge case is an id with no renderer function, like the jack. For that id the component must report zero height so the tooltip gets no empty gap. The test should pin down three things. The sports car preview measures 120 wide and 80 tall through the component's width and height getters. Drawing it at the origin with a GuiGraphics does not throw. A jack crate's component reports zero height. The file's header comment should also say that crate tooltips show the preview.